The Moshi adapter for Urls, along with several sibling adapters, calls JsonReader, JsonWriter and Util through short names like c(), o(), Y(), k() and e(). These don't match the public Moshi API, so the code is unreadable and probably fails against the real library. Serialization should use the proper method names.

UrlsJsonAdapter opens the object with reader.c() and loops on reader.o(). It dispatches on reader.Y(options), skips unknown keys with c0() and i0(), and closes with g(). A null or missing "help" raises Util.k or Util.e. On the write side it uses writer.c(), s("help") and h(). What these letters mean is unclear, but the call pattern fits Moshi's JsonReader and JsonWriter exactly. I'm mapping them to beginObject, hasNext, selectName, skipName/skipValue and endObject on the reader; to unexpectedNull and missingProperty in Util; and to beginObject/name/endObject on the writer.

I'm keeping the structure as it is rather than switching to a reflection or codegen adapter, so the behavior stays identical. That covers the -1 skip branch, the null checks and the exception arguments. Session and AuthorDetailResponse need the same rename, and the remaining adapters probably still need a look. A round-trip test should confirm that "help" serializes and parses. It should also confirm that unknown keys are skipped and that a missing or null "help" throws.